The starter screen keeps its progress bar in a static field, so the view and its activity outlive the screen and leak. Separately, when the downloaded JSON cannot be parsed, the background task keeps going as if parsing worked. Both should be fixed so the screen is freed normally and bad data is handled cleanly.

StarterActivity declares mProgressBar as a private static ProgressBar. A static field holding a view keeps the view's context, and with it the whole activity, reachable after the activity is destroyed, which is a classic leak. The background task's onProgressUpdate writes to that static field directly. I am making the field an instance field. The task already has a `context` reference to the activity, so progress updates go through context.mProgressBar. Anything else in the file that reaches mProgressBar from a static context probably needs the same treatment, and I still need to check that. How the task holds `context` also deserves a look, since a strong reference keeps the activity alive for as long as the task runs.

In the background work, the JSONException catch only prints the stack trace and then falls through. Execution continues past the parse block with whatever partial state exists. Returning null from the catch stops that. Returning null means the post-execute path has to handle a null result, and I still need to check that it does. A test should feed malformed JSON and confirm the task ends with a null result and does not crash. A second test should confirm that progress updates still reach the bar on the live activity.